The verification request callback, like many of its neighbours, holds its progress dialog through an opaque type, f.s.a.e_2, and dismisses it with an unreadable a() call. Other call sites already configure the dialog through KProgressHUD's named API (setStyle, setLabel). The callback should use the same readable progress HUD type and a plainly named dismiss. Its behaviour must not change.

VerificationRequestCallback stores its dialog as f.s.a.e_2. Both onResponse and onFailure call progressDialog.a(), and callers elsewhere already mix that type with KProgressHUD.Style and KProgressHUD setters. The name tells a reader nothing about what a() does. The comments and the surrounding usage suggest a() dismisses the HUD. In onResponse the call runs before any branching. In onFailure it runs after the error_internet toast. I want the field and the constructor parameter typed as KProgressHUD, the import added, and both a() calls replaced with dismiss(). The ordering stays exactly as it is now.

I considered adding a small wrapper around the unclear type. I'm not doing that because the callers are moving to KProgressHUD directly. Matching their type lets VerificationSubmitListener pass its HUD without a cast. The other callbacks and listeners that hand over or store this dialog need the same retyping. That includes CommentPostCallback, RecorderActivity and the phone-login classes, where b() becomes isShowing(). A test should check that the dialog is dismissed exactly once on a successful response, on an unsuccessful or null response, and on failure.